The generated factory classes, DetailCategoryAdapter_Factory among them, implement and take types with opaque names: e_2 from j.c and a from n.a. This makes them hard to read and tie to the injection framework. They should instead refer to the framework's factory interface and the standard provider type, so the wiring is clear. Behaviour and public signatures should otherwise stay the same.

Right now DetailCategoryAdapter_Factory implements e_2<DetailCategoryAdapter>, stores its Context and DateUtil dependencies as a<Context> and a<DateUtil>, and takes the same types in both its constructor and its static create method. get() simply calls newInstance with contextProvider.get() and dateUtilProvider.get(). What the opaque names mean is unclear from the code, but the usage matches a factory interface plus a provider interface with a get() method. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. The bodies don't need to change.

I'm not adding wrappers or adapters between the old and new types, because that would only keep the confusing names around. The same swap has to happen in every sibling factory, such as SendQuoteTripDetailsController, RentalController, PricingRulesAdapter, AvailabilityAdapter, PricingAdjustmentController and PricingRulesDetailViewModel, and probably in the component code that calls create, which still needs a look. A test should build the factory from two providers and check that get() returns an adapter, and that each call asks both providers again.